The task record list always asks the server for the first page, so scrolling to load more shows the same 20 records again and older records never load. Separately, a date or type change event that arrives before the list view exists crashes the screen. Paging should actually advance, and early events should not crash.

In TaskRecordFragment, loadRecords builds the request with a hard-coded page of 1 and per-page of 20. The fragment already keeps a paging object, mPage, so the request should ask for the page after mPage.getCurrentPage(). I'm assuming the counter starts at 0 and is reset when the date or type changes; the refresh path still needs a look to confirm that, or the first page gets skipped.

The EventBus handlers onDateChanged and the type-change handler dereference mTaskRecordView unconditionally. The subscription probably gets registered before the view is built, or outlives it, so an event can reach a null view. I still record the new dateMillis or typeId first, then return early if the view is null, so later loads pick up the latest filter. I prefer this to moving registration, because it is local and lifecycle-independent. A test should check that successive loads request increasing pages and that firing both events before view creation does not throw.